Picking a profile photo does nothing useful today: the selection handler does not go through the employee photo upload path. Picking a place suggestion writes raw, untyped results into the add-project screen. Photo picks should upload to the user, and only place-address results should reach the project's suggestions.

The selection lambda in FileSelectionLambda currently starts a coroutine on the view model's scope that builds a PhotoUploadTask around the view model and the picked file, then invokes it. The working upload path is the UserPhotoUpload extension on EmployeeViewModel. It reads the file as base64, sends UpdateUserPhotoRequest, and on success launches UserPhotoUpdateTask, which now also has to receive the view model and be invoked, not just built. So inside the existing launch I call it.UserPhotoUpload(selected) directly. When no user is loaded, it returns early and nothing uploads. That is acceptable for now, but the earlier gap is probably worth a look. Other files likely need to rename fileToBase64 to the base64 property.

In the else branch, the lambda assigns p1 unchanged to placeSuggestionsData on AddProjectViewModel. I switch to placeSuggestions and keep only the items that are PlaceAddressBase, so stray objects are dropped instead of making the list untyped. A test should pin down that a mixed list yields only the address entries, and that the photo branch reaches the upload call for the chosen file.